The vehicle overview fragment code still relies on wrapper types from the `unnamed` package for its image request options and its RecyclerView item decoration. Other screens are moving off these wrappers onto the standard Glide and AndroidX RecyclerView types. This code should do the same, so it uses the common library types and behaves exactly as it does today.

Right now `VehicleOverviewFragmentInterface` imports `ImageRequestOptions`, `RecyclerItemDecoration` and `RecyclerState` from `unnamed`. The first photo URL is loaded through `glideImageLoader.loadIntoImageView` with `ImageRequestOptions().placeholder(R.drawable.vehicle_placeholder_image)`. `highlightDecoration` is a getter that builds a new `RecyclerItemDecoration` on every read, and its `getItemOffsets` takes a `RecyclerState`. Those names look like thin aliases for Glide's `RequestOptions` and RecyclerView's `ItemDecoration` and `State`. Sibling classes such as the VIN collision dialog, the grid filter, the garage sheets and similar listings are switching to the real types. So I replace the imports with `com.bumptech.glide.request.RequestOptions` and refer to `RecyclerView.ItemDecoration` and `RecyclerView.State` directly. `RecyclerView` is presumably already imported, since `parent: RecyclerView` is in use.

I keep the per-read getter as it is. The offset logic stays unchanged too: 24dp below every item, plus the 16dp left gap for items with an odd M result. I still need to check that `loadIntoImageView` accepts a plain `RequestOptions`. The `unnamed.ViewTreeLifecycleOwners` import stays. A test should confirm the placeholder still shows and that item offsets match the current values.